When the reader view is very short, or before it has real height, the page calculation can give zero lines per page. The page count then breaks instead of giving a sensible number. Pagination should always see at least one line per page, so short views still paginate.

In ReadPagerView the page-splitting code works out the usable height as getHeight() minus the top and bottom padding. It then takes layout.getLineForVertical(viewHeight) as perScreenLines. The page count is then Math.ceil of totalLine divided by perScreenLines. When the usable height falls within the first line, getLineForVertical returns 0. This happens if the view is shorter than one line, or if it is measured at zero height and padding makes the usable height negative. The division is done in double, so it gives Infinity or NaN rather than throwing. Casting that to int gives a huge or zero screenCount, and the later per-page math probably goes wrong too.

I clamp perScreenLines with Math.max(1, …). Bailing out early would leave callers with no pages, whereas the clamp keeps the existing flow working, and one line per page is a fair fallback for a tiny view. I also update the comment to state the minimum. Code further down that uses perScreenLines as a line offset still needs a look. A test should pin down that a view with usable height below one line height gives screenCount equal to totalLine. The normal case should stay as the comment describes: 45 lines at 20 per page gives 3 pages.